In the user attributes inspector, if I start editing a real-valued attribute by typing, so the text field never gets focus, then clear it and press Enter, the commit fails. It should behave like an ordinary empty real entry: the value becomes 0 and the field shows "0".

In the Double branch of the editor's value conversion, the code currently calls Double.parseDouble(originalText). originalText is probably filled in by the FocusListener side of AttributeCellEditor when the field gains focus. When the edit starts by typing in the JTable, that never happens, so originalText stays null. parseDouble(null) throws a NullPointerException rather than a NumberFormatException. The surrounding handling probably only covers bad number text, such as an empty string that falls back to 0, so the null escapes it.

The smallest fix is to pass an empty string when originalText is null. That sends the null case down the same path the empty-text case already takes, so there is no second fallback to keep in step with it. I could instead set originalText when the editor component is created, but that changes the editor's lifecycle, and other code may rely on it. I still need to check what that existing fallback does. The test builds an AttributeCellEditor with a null owner on a plain JTable and gets the field for an AttributeValue of 2.5 without ever focusing it. It clears the text, then checks that getCellEditorValue returns 0.0 and that the field text reads "0".